The comments on the test methods start with labels like "job 9:" or "job 10:". They point to a numbered job list that a reader of the tests cannot see. This makes the comments harder to read and ties them to an outside document. Each test's comment should simply say what behaviour the test checks. The same clean-up is wanted in the other screen test classes.

Each @Test in ProductScreensTest has a trailing comment. The comment opens with a job number and then gives a short summary of the behaviour. Examples are "job 9: the 50 newest products, the oldest left out" for latestShowsFiftyNewest and "job 10: none liked shows the favourite empty message" for favoritesEmptyMessage. The summaries are useful. The job numbers only mean something to someone holding the list they come from. I keep the description and drop the "job N:" prefix. The sentence then starts with a capital letter so it reads on its own.

I do not rewrite the comments as Javadoc and I do not rename the methods. The method names already describe the tests. The short trailing comments are a convention used across the test classes, and only the prefix is the problem. The same prefix appears in VideoScreensTest, HomeAndFilterTest and LaunchFlowTest, so I apply the same edit there to keep the style consistent. Other files may carry these labels too, and that still needs a look. The edit touches only comments, so the test bodies, assertions and behaviour stay exactly the same, and no new test is needed. Running the suite as it is would confirm that nothing else moved.